This screen for browsing frames is hard to maintain because many calls use short, meaningless names that do not match the public APIs of the libraries it depends on. That affects the image loading library, the AppCompat action bar, the rewarded ad builder and the factory that creates item and frame dialogs. The code is hard to read and is not written against the documented library interfaces. I want every such call expressed through the standard public API names and the project's own properly named members. The screen should behave exactly as it does now.

Today the activity loads a frame's image with a chain that starts from a cast of `c_2.b(this)` to `AppRequestManager`. It then calls `i()`, `b(imagePath)`, `d(true)`, attaches an anonymous `g` listener and finishes with `b()`. The listener callbacks take parameters typed `q`, `h` and `a_2`, and `onResourceReady` receives an untyped `Object` that is then cast to `File`. The toolbar is installed with a bare `a(...)`, and the action bar is fetched with `g().a()` and set up with `c(true)`, `a(true)` and `a(String)`. None of these names say what they do, so anyone reading or changing this screen has to guess.

The cause is the same in every place: the code refers to members by unclear names and not by the names the libraries publish. The sibling activities have the same problem and are being cleaned up in the same way, so the fix should be consistent across them. In the editing screen the chain becomes `Glide.with`, `asFile`, `load`, `onlyRetrieveFromCache(true)` and a `RequestListener<File>`. The my-works screen uses `setSupportActionBar` and `getSupportActionBar`. Following that pattern here keeps the screens uniform.

For the image load I'm mapping each step onto the public Glide API. That gives `Glide.with(this)`, then `asFile()`, `load(imagePath)` and `onlyRetrieveFromCache(true)`, then `listener(...)` with a `RequestListener<File>`, then `submit()` to start it. The callbacks take `GlideException` and `Target<File>` for a failure, and `File`, `Target<File>` and `DataSource` when the resource is ready. With `File` as the generic parameter, the `(File) resource` cast inside `onResourceReady` becomes redundant but harmless, so I'll leave it alone. The cast of the request manager to `AppRequestManager` stays, so that project type probably still needs to be what `Glide.with` hands back. I considered using `into` with a target, but `submit()` is the right match for a call that only wants the listener's side effects and a file.

The action bar mapping has to preserve behaviour exactly. I read `c(true)` as show-home and the first `a(true)` as home-as-up, which matches the mapping the my-works screen uses. `a(String)` is the title, which here is `R.string.menu_frame`. `getSupportActionBar()` is only called after `setSupportActionBar`, so it should not be null here. I still need to check that `FactoryActivity` is an AppCompat activity, so that these methods exist.

Two project-internal renames follow from the cleanup. The rewarded ad builder's `rewardListener` field becomes `listener`, and the static `setRewardListener` becomes `setListener`. The factory's `getViewFactory()` becomes `getFrameViewFactory()`, which is used at three places for `createItemView` and `createFrameView`. `RewardedAdManager` and the factory class must expose these names, so those files need to change too, and I'll search for any other callers of the old names. The surrounding logic stays as it is: the try block around the ad load, the dialog dismiss-and-recreate pattern, the path choice between `getFrameImageUrl` and `getImageUrl` for thumbnails, and the `runOnUiThread` posting on failure.

A test should cover the behaviour that must not move. The image fetch is cache-only, so a cache miss goes through the failure path and posts to the UI thread. A cached file whose size reads as zero or negative is still treated as unusable. The action bar shows the home-as-up affordance and the frame menu title. A second tap on a frame dismisses the previous dialog before showing a new one. Above all, the file must compile against the real Glide and AppCompat artifacts.